The order detail screens still read the order's totals through the old fields `totalPrice` and `originalPrice`. The order model now exposes these values as `amount` and `initialAmount`. The insight payment detail view needs to show the total, the ticket sum and the discount from the current fields, so the screen shows correct values and keeps compiling against the model.

This listener fills the insight payment summary. It sets the total from `orderDetails.totalPrice` and the ticket amount by summing item payload prices, where a null payload or price counts as 0. It then compares `originalPrice` with `totalPrice`. If they are equal, including both null, it hides the discount row. Otherwise it shows `originalPrice` minus `totalPrice`. The order details now name these values `amount` and `initialAmount`, so I map `totalPrice` to `amount` and `originalPrice` to `initialAmount` and leave the logic alone. I'm not changing behaviour here. The `!!` on the subtracted value stays as it was. The comment describing the discount also needs the new names so it doesn't point at fields that are gone.

The same rename has to go through the sibling listeners: the payment detail one, which also uses the total for the course package price, and the personal data one, whose discount is the package price minus the total. Anything else still reading the old names needs a look too. A test should check three cases: equal amounts hide both discount views, differing amounts show `initialAmount` minus `amount`, and the total label formats `amount`.